The wizard screens compare and set device purpose and connection method using bare integers such as 1, 2, 0 and -1. A reader has to remember that 2 means host and 1 means controller, or that 2 means Bluetooth and 1 means Wi-Fi. That makes the code hard to read and easy to get wrong when a value is mistyped or a meaning shifts. The wanted outcome is that every such check and assignment reads by meaning, with behaviour unchanged.

Right now the host-or-controller wizard step uses raw numbers in several places. It reads the stored purpose and calls Tools.SetDevicePurpose with 2 or 1. The skip, host and controller button listeners pass 1 or 2. LaunchNextStep checks GetDevicePurpose() == 1 to decide whether to open Wizard3_ControllerSelect. The only thing recording what those numbers mean is a comment saying "2 = host, 1 = controller". The connect screens have the same problem with connection method values 0, 1, 2 and -1.

I want Tools to expose named values for both families: HOST and CONTROLLER, then USEBT, USEWIFI, USEBOTH and UNKOWN. I keep that last spelling as the identifier. Each literal gets swapped for its name. Doing this in Tools, instead of private constants per activity, gives every screen the same definitions, so the wizard steps can't drift apart. An enum would be more type-safe, but the values are probably persisted as plain ints in preferences and passed through Set/Get methods that take ints. Named int constants keep that storage format intact and avoid a migration.

The constants must carry exactly the old values: HOST = 2, CONTROLLER = 1, USEBT = 2, USEWIFI = 1, USEBOTH = 0, UNKOWN = -1. Otherwise saved preferences would be read differently. Wizard4_Connect and Wizard4_WifiActivity2 get the same treatment. Other callers of these methods still need a look for leftover literals. A test should check that the constants equal those numbers, and that choosing controller still routes to Wizard3_ControllerSelect while host does not.